The custom period dialog in PeriodUtils calls its dialog framework through short, unclear names: b(), c(...), a(...), f() and the type android.support.v4.a.j. These names do not match the support library's public DialogFragment, FragmentActivity and FragmentManager API. The code probably does not build against the support library, and it is hard to read or maintain. I want the dialog to use the real framework calls. It should still open the start and end date pickers, keep the start date no later than the end date, and show both dates in the two fields.

Today the period dialog's creation method is named c(Bundle) and returns a Dialog. If a listener is set, it calls c(true), builds a support AlertDialog, and wires the start and end date fields to open pickers. When the listener is null it returns null. In the date-set handling, picking a start date after the end date copies startDate into endDate. Picking an end date before the start date moves startDate back to endDate. Both EditText fields are looked up through b().findViewById and filled using the app's date format.

The problem is that none of these short names belong to the public support library API. Read as DialogFragment members, c(Bundle) is the dialog creation hook and c(true) sets the dialog as cancelable. b() is the dialog accessor, and a(manager, tag) shows the dialog. The type android.support.v4.a.j plays the role of FragmentActivity, and its f() returns the support fragment manager. Its meaning is unclear in this file alone, so I'm going by how it's used. The @Override on c(Bundle) is the main risk. If it doesn't match a real method, the build fails. If it did somehow compile, the framework would never call it, and the dialog would come up empty.

I'll rename these to the real calls: onCreateDialog, setCancelable, getDialog, show, FragmentActivity and getSupportFragmentManager. One alternative is to keep the short names and add thin wrapper methods that forward to them. That keeps an unreadable vocabulary alive and still leaves the override pointing at nothing. The other choice is to rewrite the picker launch, for example by always going through getActivity(). That would change behaviour I don't need to touch. A direct rename keeps the control flow identical. It keeps the hostIsActivity branching, the casts, the swallowed exceptions around showing the picker, and the picker tags "start date picker" and "end date picker".

There are some edge cases. getDialog() is only non-null while the dialog exists. The date callbacks run while it is showing, so the lookups should behave as b() was meant to. The null-listener path still returns null from onCreateDialog, and I'm leaving that as it is. The catch blocks still swallow exceptions from show, so a failed picker launch still leaves the dialog as it was.

The same short names appear across the project. Several activities use f() for the fragment manager, a(...) to show pickers, and a(), a(int), a(id, fragment) and b() on transactions. Those last four map to beginTransaction, setTransition, replace and commit, and the raw 4097 is TRANSIT_FRAGMENT_OPEN. The import of android.support.v4.a.s should become FragmentTransaction. BottomSheetController goes through host.getFragmentManager() but needs the same transaction renames. ReportExpensesActivity's g() becomes getSupportLoaderManager(). Its .b(...) call and the v.a_2 callback type are still unclear to me and need a separate look.

A test should open the dialog from both an activity host and a fragment host. It should check that onCreateDialog is really invoked and returns a cancelable dialog. It should check that tapping each field shows a picker under the expected tag. Choosing a start date after the end date should update both fields to that date. Choosing an end date before the start date should pull the start field back to match.